The login module, now part of this project, needs three URLs from the current environment: the sign-in server's issuer, the account page for its "account" entry, and the page for its "close account" entry. Environment does not yet provide them in the form that module reads, so it cannot use them.

Today Environment exposes the sign-in server through getConnectUrl(). It also holds the profile page in updateEmailWebUrl and the account deletion page in deleteAccountWebUrl. Those probably have getters in the GETTER region, but the login module reads these values under its own accessor names. Renaming the existing getters would break current callers. Rewriting the login code to use Environment's names would widen an already large move, in which the manager switches to AuthStateStore, LoginRepository and UserState. So I am adding thin accessors that just return the existing values.

The issuer simply delegates to getConnectUrl(), because the OpenID discovery document is looked up under that URL. The accessor names for the account and close-account pages do not say clearly what they return. I will give each one a Javadoc that states exactly which page it opens. I still need to check where the login manager calls these accessors. A test should check that, for PROD and PREPROD, each accessor returns the same value as getConnectUrl(), updateEmailWebUrl or deleteAccountWebUrl.